The home screen view model handles the results from its repositories in anonymous lambdas inside each intent: the notification count, the prefetched upcoming appointments, ads, ad engagement, in-app message reads, promotion packages, hospitals and the customer-service chat room. Because of that, none of this success and failure handling can be unit-tested on its own. The class is also module-internal, which keeps it out of reach. The handling should be written so that each piece can be exercised and checked by itself, and what the home screen shows, posts or ignores must stay exactly the same.

Today `HomeFragmentViewModel` is `internal`, and every repository call in it ends in an inline `collect` or `collectLatest` block that looks at a `Result`. The notification flow writes `notificationCount.value = notifications.size` only on success, so a failure leaves the last count in place. The prefetch chain reduces `upcomingAppointments` only when the emitted data is an `AppointmentVd`, and it posts `HomeSideEffect.ShowError` with the exception message, or "Something went wrong!" when there is none. Ads, promotion packages and hospitals reduce state on success and ignore failures. Engagement and in-app-message reads only post errors. `createChatRoom` posts `SwitchToChatScreen` on success and `ShowError` on failure.

The need comes from how the logic is bound up. Each branch sits inside an Orbit `intent` and a flow collection, so the only way to check that a failure keeps the old count, or that a non-appointment emission is dropped, is to drive the whole view model with every repository faked. I want each result handler to be a named unit that can be handed a single `Result` and checked. Where a handler needs to `reduce` or `postSideEffect`, I pass it the intent's syntax receiver (`this`). Where it touches view model fields, such as `notificationCount`, I pass it the view model. For that to compile across units and to be reachable from tests, the class loses `internal` and `voipUseCase` goes from `private` to `internal`.

I considered building a generic "onSuccess reduce / onFailure show error" helper, since the pattern repeats. But the handlers differ in small ways that matter: some ignore failures, one filters by type, one writes to a field instead of state. A single helper would hide those differences behind flags. Separate handlers keep each behavior readable and testable. I am also keeping `collect` versus `collectLatest` exactly as each call has it now, so cancellation on a newer emission is unchanged, including for ads.

There are two edge cases. In `setEngagement` the outer `state.ads?.let` binds `it` to the ad, and the inner `collectLatest` lambda then uses `it` for the result, which shadows the ad. That is fine as long as `it.id!!` is still evaluated on the ad before the flow starts, and it is. `createChatRoom` calls `handleChatRoomResult` with no explicit receiver, so that function probably needs to be an extension on the intent syntax. Also, the order in `prefetch` must not move: the promotion and hospital intents only launch after the prefetch collection completes.

Other code needs changes too. The Koin provider for this view model probably has to resolve the root scope through `scopeRegistry.rootScope` now. Making the class public widens its reach, so anything that relied on it being internal still needs a look. Alongside this, `PeriodTrackerViewModel` opens its use cases and LiveData fields for the same testing reason.

Tests should cover the following. A notification success sets the count to the list size, and a failure leaves it untouched. A prefetch emission that is not an `AppointmentVd` does not change state. Failures post `ShowError` with the message, or the fallback text when the message is null. Promotion and hospital failures post nothing. A chat room success posts `SwitchToChatScreen` carrying the conversation.